Several parameter and local variable names in the game activity base class and the JNI bridge are misleading. Examples are `level` for an achievement key or a score, `star`, `s`, `p`, `piece_no`/`timespent`, and `i1`/`pi1`. Anyone implementing the abstract callbacks or following the native bridge is misled. The names should match what the values actually carry, with no change in behaviour.

In GameActivity, `completeAchievement(int level)` and `updateScore(int level)` both call their argument `level`. JNIHelper forwards an achievement value it calls `star`. Subclasses implementing these abstract methods get no help from the names. I'll rename them to `key` and `score` so the signature says what is passed. `removeWeeklyPuzzleAvailableAlarm` uses `i1`/`pi1` even though there is only one intent, so plain `i`/`pi` is enough. It still builds the intent for `WeeklyPuzzleAvailableReceiver`, gets the broadcast with request code 1 and FLAG_UPDATE_CURRENT, cancels the PendingIntent, then cancels the alarm.

In JNIHelper the same cleanup applies: `s`→`link`, `name`, and `result`, and `p`→`progress`. The puzzle tracking parameters become `categoryName`, `puzzleIdx`, `pieces` and `rotation`. I'm taking those meanings from what the values carry, and it's probably worth checking them against the native callers. Renaming parameters doesn't change Java signatures or JNI method descriptors, so the native side is unaffected. Concrete subclasses may want matching names, but nothing needs to change for them to compile. Since behaviour is unchanged, a test only needs the existing build and calls to keep working.